The Teaser entity's accessors have been renamed to clearer names as part of a broader rename across the persistence entities. The DAO that persists teasers still calls the old getters and setters for the primary key, the two foreign keys, the scalar fields and the joined TeaserData relation, so it no longer lines up with the entity. The DAO should read and write through the entity's new accessors while keeping the table layout, column order and stored values exactly as they are. Existing databases must keep loading and saving teasers without any migration.

The DAO maps a Teaser to eight columns by position. readEntity fills the entity from cursor offsets 0 through 7. The two bindValues overloads, one for SQLiteStatement-style statements and one for DatabaseStatement, bind the same fields to indices 1 through 8. getKey and updateKeyAfterInsert both return the string primary key. The deep-load path reads the row, then the joined Account columns, then the joined TeaserData columns starting after the account's columns, and attaches each to the entity. Every one of these call sites goes through Teaser accessors that now have new names: getPrimaryKey/setPrimaryKey, getTeaserAccountPK, getTeaserTeaserDataPK, getLastModified, getState, getStart, getEnd, getTeaserStyle, and setTeaserData.

This is not a behaviour fix. The entity now exposes getTeaserId, getAccountId, getSourceId, getDisplayOrder, getTitle, getStartTime, getEndTime, getDescription and setSource, so the DAO has to call those. The sibling DAOs for TeaserData, LastUsedProgram and FavoriteProgramBlacklist are getting the same treatment, so I want this one to follow the same pattern. That means swapping accessor calls one for one and leaving the column mapping alone.

The main decision is to keep every offset and bind index where it is. The key stays at offset 2 and bind index 3. Account and source ids stay at 0/1 and 1/2. The Long fields stay at 3, 5 and 6 on the cursor side, bound at 4, 6 and 7. The two remaining strings stay at 4 and 7, bound at 5 and 8. Renumbering columns, or touching the generated property metadata and CREATE TABLE, would silently change what existing rows mean. I also leave the local variable names in bindValues (teaserAccountPK, lastModified, state, teaserStyle and so on) as they are. They no longer match the getter names, but this step is limited to what compiles against the entity. Renaming locals does not change behaviour, and that cleanup can come separately.

The edge cases stay the same. getKey still returns null for a null entity. The key is still bound without a null check, so a Teaser with no teaserId is rejected by the bind call as before. Every nullable field is still bound only when non-null, after clearBindings, so it is stored as NULL. On read, the key is still taken with a plain getString, and every other column keeps its isNull guard. The types also line up. getDisplayOrder, getStartTime and getEndTime have to be Long, and getTitle and getDescription have to be String, for the existing bindLong and bindString calls to compile. I should confirm that on the entity.

Other parts of the project also need a look. TeaserData's side of the relation uses setCategory. Any query builders, Properties references, or UI and repository code that still call the old Teaser accessors will break the same way. The accessor for the TeaserData relation also needs checking. I now call setSource, and callers reading it probably need to switch to the matching getter. DaoSession wiring through getTeaserDataDao and getAccountDao is unchanged.

A test should round-trip a Teaser with every field set, and one with every nullable field null. It should insert, reload by teaserId, and check that each value comes back in the same accessor. It should also include a deep-load query that checks the joined Account and TeaserData are attached. A further test should open a database written before the rename and check that existing teasers still load with the same values in the corresponding fields. That would catch any accidental change in column positions.